On the login and change-password screens, the boolean that tracks the password field's visibility is named as if true means "shown", but true actually means the password is masked. This inverted name misleads anyone editing the toggle. It should be renamed to match its meaning, with no change in behaviour.

In setPwdHideOrShow, when isShowPwd is true, the method switches mEdtPwd to HideReturnsTransformationMethod, which reveals the text, sets the "down" icon and sets the flag to false. Otherwise it applies PasswordTransformationMethod, which masks the text, and sets the flag to true. So true really means "currently hidden", and the name says the opposite. Inverting the branches to fit the old name would change what each tap does. Renaming the field to isPwdHidden makes it describe the state without touching the logic, the icons or the initial value of false. The edge case is that first tap: with the flag false it masks the field. Whether that matches the field's starting state, for example an inputType set in the layout, still needs a look, separately from this rename.

ChangePwdActivity has the same field and the same toggle on mEdtNewPwd, so I rename it there too to keep the two screens consistent. Other screens probably carry the same pattern and are worth searching for. Because the field is private, the compiler catches any reference I miss. A test should pin down that taps alternate between the masked and plain transformation methods, and that each state gets its matching icon, exactly as before.